Other modules need the navigator to open a web link outside the app and to show the sign-in screen when all they hold is an Activity or a Context. They also need the route factory exposed under a clearer name. Today they have to get at routers and login arguments themselves.

ScreenNavigator already exposes the routes factory as controllerRegistry and through the config getter. It already has openExternalWebViewer(activity, url), and showLogin takes a router, a Bundle and an int. Callers that only have a Context have to resolve the router through getRouter and build the login arguments on their own. I will add controllerFactory, another @JvmField pointing at the same routes object. That way Java callers see a plain field, and existing names keep working. I won't rename controllerRegistry, because other code probably depends on it.

For openUrl I delegate straight to openExternalWebViewer, so any null activity or url is handled wherever it is handled today. For openSignIn I pass getRouter(context), an empty Bundle and -1 to showLogin. How showLogin treats a null router, and what -1 means to it, still needs a look. Tests should check that openUrl behaves exactly like openExternalWebViewer, that openSignIn reaches showLogin with an empty Bundle and -1, and that controllerFactory is the same instance as controllerRegistry.